The SubviewSplitActivity subclasses label their tab buttons through several helpers that do much the same thing, under different names: setTextButton, setButton, addChapterTab, setHolderLabel. Each one also reaches the result dispatcher in its own way. This makes the screens hard to follow and easy to get wrong. Every screen should use one consistent way to label a tab and get the dispatcher, with no change to the tabs users see.

In the select-content activity, the listener creator gets the raw `dispatcher` field, and the tabs are labelled with `setTextButton`. Other screens do the same job through `setButton`, `addChapterTab` and `setHolderLabel`. Those screens are the course screen, the music-course selection screen and the lesson selection screen. I am moving all of them onto one `setButtonLabel` on the base activity, and passing the dispatcher through `getResultDispatcher()` instead of touching the field. A single entry point is simpler than keeping aliases around, and it fits `addPlainButton` now returning a `DualButtonHolder`.

The behaviour in this file should not change. The record tab is still added only when `myMaterialLibrary` is null, and the product tab still picks its label from that same check. If the creator returns anything other than a `SelectController`, including null, it still falls through to the finish branch. I still need to check that no callers of the old names are left elsewhere. A test should confirm that the tab count and labels match for both the null and non-null `myMaterialLibrary` cases.